The record search screen is full of explicit downcasts to `Data` wherever it reads a row from the adapter's list. These happen when it pages results, opens a detail view and long-presses a row. The casts are noise and hide the fact that the list holds only one element type. The code should read rows from the adapter with their real type and no casts. Behaviour must stay exactly as it is.

Three places in `RecordSearchActivity` cast an element to `Data` after `adapter.getItems().get(...)`. The first computes `lastRid` from the last item once a page is appended. The second pulls `r_id` for `RecordDetailActivity` on click. The third captures `rid` before showing `RecordLongClickDialog`. The casts are probably there because `getItems()` was raw or untyped. The other screen's fragment adapter is being cleaned the same way, so `getFragments()` loses its `(RecordFragment)` casts. This looks like a wider move to typed adapter accessors. Before I drop the casts here, I need to confirm that this adapter's `getItems()` now returns a `List<Data>`. If it still returns a raw list, the code won't compile without the cast.

I'm not changing any logic. The `position - 1` offset stays, along with the `getCount() - 1` index and the `"".equals(lastRid)` first-page check, so edge cases like the header row or an empty first page behave as before. A test should pin that clicking and long-pressing the first data row still pass the rid at adapter index 0. It should also check that `lastRid` tracks the final appended item across pages.